The demon-killing loop task still refers to the old world, chat-popup and player-character class names. The rest of the project now uses new names for these, so this class no longer builds. It needs to follow the new names while behaving exactly as before.

Today `DemonLoopTask` holds a `GameWorld` reference and takes one in its constructor. It shows its status text through `ChatPopup.show(..., GameChar.getMyChar())`. It then picks an entry from `this.world.optionNames` and passes that choice to the static `GameWorld.chooseOption`. Across the project these types are being renamed: `World`, `SpeechBubble`, and `Character` with `getInstance()`. Other classes such as `BossWaitMode` and `AutoPkTarget` already use the new names. This file has to move with them or it will not compile.

I am only swapping type and call names. The loop over `constants`, the choice logic, and the text passed to `phong.showString` stay exactly as they are. Nothing else about the behaviour should change. One thing to check is that the project's own `Character` class is the one these references resolve to, rather than `java.lang.Character`. Whoever builds this task also has to pass the renamed world type to the constructor. A test should pin down the existing behaviour. The first bubble shows the "Diệt ma" text on the player's character. Each round shows the chosen option's name and then calls `chooseOption` with that same index as a byte.